ProductDetailActivity depends on ColorHelper and ImagePagerAdapterBase, two project classes that are being phased out across the app. The product detail screen should keep working exactly as it does now, with the same image pager and the same grey and primary-coloured slider dots. It should rely only on standard AndroidX facilities, so the screen no longer ties the build to those classes.

Right now the activity types its pager adapter field mAdapter as ImagePagerAdapterBase. It colours the slider dots through ColorHelper.getColor(context, ...): every dot gets R.color.grey, and the dot at startPosition gets R.color.myPrimaryColor when mDotsText is non-empty. Both helpers are project-specific wrappers. Other files in the same effort are also moving off custom abstractions, for example the OtpActivity listener change. I want this screen to depend only on AndroidX types. ContextCompat.getColor is the standard way to resolve a colour resource and probably does what ColorHelper did internally. I will check that ColorHelper did no theming or fallback before I swap it.

For the field, I will widen the type to androidx.viewpager.widget.PagerAdapter rather than narrow it to ImagePagerAdapter. Code that assigns or reads mAdapter then only needs the base pager contract. I still need to look at every use of mAdapter, in this class and in any outside caller since the field is public, to make sure nothing calls a method that only ImagePagerAdapterBase has. The ImagePagerAdapter import stays. A test should check that the dots render with the grey colour and that the starting dot is highlighted in the primary colour.